The maintenance notification producer can lose or corrupt test-tone events under load. Events keep arriving from another thread while the async batch is being enriched and sent. That iteration can fail with a ConcurrentModificationException. Any event that arrives after enrichment but before the cache is reset is silently dropped. The `running` flag is also shared across threads without any visibility guarantee. Every incoming event should end up in exactly one batch. An event that arrives while a batch is going out should be carried into the next window rather than discarded. The other batching notification producers need the same behaviour.

Right now `startWaitingForMoreMessages` runs on an async thread. It sets `running`, sleeps, and then passes the live `eventCache` (a plain `ArrayList`) to `enrichTesttones`. After sending, it replaces the field with a fresh `ArrayList` and clears `running`. Callers append to that same list during the whole sleep and afterwards. Enrichment therefore iterates a list that another thread is mutating. Events appended after enrichment finishes land in a list that is about to be thrown away. `running` is a plain boolean written on one thread and read on another, so callers may not see it change.

I want the batch to be taken off the cache right after the sleep, and then `running` cleared before the slow part starts. The slow part is the DAO lookups and the send. I make the cache a `CopyOnWriteArrayList`, so appends and a snapshot copy can happen concurrently. I copy it into a local list, remove those elements from the cache, and work only on the local list. I prefer this over swapping the field, because callers probably hold the list reference they got earlier. A swap would leave them appending to a dead list. I prefer it over `clear()`, because that would drop anything added between the copy and the clear. `running` becomes volatile. An event arriving during enrichment now opens the next window, so two sends may overlap. `removeAll` matches by equality, so if `BasicNotificationEvent` compares by value, an equal event arriving in that narrow gap would be removed too. That needs a look. The caller's check of `running` followed by starting a window is still not atomic, which also needs a look.

The same pattern exists in the volumes, physical zone, SIP mic and base batch producers, and they get the same treatment. Tests should cover three cases. An event added during the sleep appears in that batch. An event added after the snapshot is not lost and goes out in the next batch. Appending during enrichment does not throw.